Some title-bar and callback code in the picture details screen is hard to read. The left top-bar item's visibility is passed as a bare 0 rather than a named visibility constant. The last-wall success callback calls its list parameter "bean", which hides that it holds a list of wall entries. Make the intent obvious without changing what the screen shows or how it behaves.

In PictureDetailsActivity, the title is set by calling setTopBar with a literal 0 as the first argument. That value equals View.VISIBLE in Android, but a reader has to know this. Replacing it with View.VISIBLE keeps the behaviour the same and matches the View.GONE already passed as the last argument in the same call. The title logic is left alone. It still trims the nickname so that a blank one falls back to nickname_null, and otherwise wraps the nickname in curly quotes ahead of the magnifying text. The same cleanup is going into other activities that call setTopBar, so the style stays consistent.

In lastWallListener, onSuccess takes a List<LastWallBean> named "bean". I'm renaming it lastWallList everywhere it is used: the null check, the size check and the call to handleList. Nothing else changes. load_more.finishRefreshing still runs before the check, so the pull animation stops on both the empty and the non-empty path. A null or empty list still clears picture_content and shows ll_no_photo. Because this is a pure rename and a constant swap, a test only needs to confirm that the title text and the placeholder-versus-list outcome are unchanged.